When the Kuaishou full-screen video loader receives an ad that is null or disabled, it stops silently. Nothing reports a failure, the listener never hears about it, and the waterfall does not move on. Such an ad should count as a failed entry and hand off to the next source, so playback does not stall.

At the moment, when the first ad in the returned list is null or `isAdEnable()` is false, the code just returns. The manager's current entry stays where it is. No failure is reported and no retry or next-ad load begins. `adListener` never gets a callback, so the caller probably waits forever. The fix is to treat this case like any other load failure for the entry. I report it through `VideoAdManager.reportRequestFailed` using the entry at `getCurrentIndex`, with "kuaishou" as the source and a short reason. I tell `adListener` via `onAdLoadFailed` if it is not null. Then I call `nextIndex`, `incrementRetryCount` and `runLoadNextAd`. The ordering matters: the report and the listener callback must read the current index before it advances.

It is probably better to follow whatever sequence the other failure paths in this class use than to invent a separate skip path, so the retry count and bounds stay consistent. I still need to check that `runLoadNextAd` respects the retry limit, so a run of disabled ads cannot loop. A test should feed a disabled ad and assert three things: one failure report for the right entry, one `onAdLoadFailed` call with the old index, and the index advancing to the next entry.